Opening the track info dialog disturbs the playlist: it collapses the refresh action and rebuilds the list, jumping back to a saved row. The dialog can also keep the previous track's scroll offset. It should open at the top and leave the list alone.

Right now, when a track info lookup finishes, this listener in Audio233793 removes dialog 3 and calls owner.hideRefreshAction(), which collapses the refresh menu item. It fills the trackInfo fields and then calls owner.refreshAdapter(), which rebinds the playlist adapter and scrolls to the saved row. None of that concerns the dialog. The owner's pendingTask and pendingItem are also never cleared, and nothing resets the dialog's scroll offset, so a second track can open mid-scroll.

I will replace those two calls with bookkeeping that belongs to the lookup. I clear pendingTask up front and set trackInfoScrollY to 0. I clear pendingItem just before showDialog(2), after showingTrackInfo is set. Once nothing outside the activity calls hideRefreshAction or refreshAdapter, they can become private. The same edit is needed in the sibling fallback runnables and callbacks. A test should check the null-info path too: after the callback, pendingTask and pendingItem are null, the scroll offset is 0, and the playlist adapter and position are untouched.